Every regex special-character check in TextTools (isRegexSpecialChar and its many siblings, such as the Legacy, Simple, Full, Plain, Raw, Safe, Compact, Quick, Strict and Alt variants) always returns false. The probe string "判断是不是特殊符号+-@?," plainly contains regex metacharacters like "+" and "?", yet none of these methods ever reports a hit. They should report true whenever the probe contains any of the listed symbols. The doc comments that describe the always-false result should go, because they would no longer be accurate. The same fix is needed wherever this pattern is repeated in the project.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and returns true as soon as the hard-coded probe "判断是不是特殊符号+-@?," matches an entry, and returns false if nothing matches. The match uses equals. That compares the whole multi-character probe with a one-character entry, so it can never succeed, and every variant falls through to false. The comments above the methods openly say "so it always returns false", which confirms the check is dead.

The cause is a single wrong method call. The intent is clearly "does this text contain any of these symbols". equals answers "is this text exactly one of these symbols", which is a different question. Switching to String.contains gives the intended membership test. contains does plain substring matching with no regex interpretation, which matters here because every entry in the table is a regex metacharacter. If I used matches, or built a Pattern from the entries, I would have to escape each one. A character-by-character loop with indexOf would also work, but it is more code for the same result. contains keeps each method a one-token change, with the same loop structure, the same early return, and the same Boolean return type.

Now the edge cases. With contains, the loop walks the table in order and reaches "+" at its fourth slot. The probe contains "+", so every variant now returns true. It returns there, even though "?" would also match later. The Chinese characters, "-", "@" and "," are not in the table, so they never cause a match. The table's backslash entry is a single backslash, and the probe has none, so that entry never matches. An empty entry would make contains trivially true, but the table holds no empty strings, so that is not a concern. The probe is still hard-coded and the methods still take no argument. I am keeping the signatures exactly as they are, so callers need no changes.

The Javadoc blocks stating "Same check as isRegexSpecialChar, so it always returns false" must be deleted, along with the inline comment in isRegexSpecialChar that explains why equals fails. Left in place, they would describe behaviour the code no longer has. I am removing them rather than rewriting them, since the corrected loop is self-explanatory.

This exact snippet is copied across the project. Similar methods appear in V21Activity, capitalizeWord and WidthTextUtils, and probably in other files I have not yet checked. All of them should get the same equals-to-contains change and lose the same stale comments. Otherwise the variants would silently disagree with one another. I will search the codebase for the probe literal to make sure no copy is missed.

A test should call each variant in TextTools and assert that it returns true, since the probe contains "+". Ideally a parameterised test would iterate over all the method names, so a missed copy shows up as a failure. It would also be worth asserting the negative case in spirit: a string with only the Chinese text, "-", "@" and "," should not match. That cannot be exercised through these no-argument methods, though, so the practical assertion is the true result for the existing probe.